The image file helper currently lives in the app module, but other modules need the same picture handling. Today each side would need its own copy, which means two definitions of where pictures are stored and how they are named, copied and deleted. We want the app's screens, including the splash, main screen, locator fragments and thing detail, to use one shared image helper from the base model module. Pictures, asset images and the downloaded update apk should keep landing in the same place, so no user data goes missing.

Right now MainActivity imports ImageFileHandler from the app's util package. It uses getImageDirPath in three places. On non-first launches it calls mkdirs on that path and then copyAllAssetImagesChecked. The PRDownloader call saves the update apk there as NEW_VERSION_APP. startApk builds the target File from the same path. SplashActivity does the same directory-plus-asset-copy step. The locator fragments and ThingDetailActivity call generateUuid to name new pictures and deleteImageFile to remove old ones.

The shared class in base_model exposes different names. The directory comes from getPicturePath, asset copying from copyAssetImagesToExternalDir, names from randomPicName, and deletion from delImageFile. I could keep a thin wrapper in the app util package that forwards the old names. That would leave two classes with the same simple name, and the ambiguity is exactly what I want to get rid of. So I'm switching every import to com.zenmebex.base_model.util.ImageFileHandler and renaming the call sites.

The main risk is path drift. The download destination and startApk must keep reading the same directory, or the installer silently does nothing, because startApk returns when the target doesn't exist. Both now use getPicturePath. I still need to confirm that getPicturePath resolves to the same folder the old getImageDirPath returned, so pictures already on devices and their stored UUID names still resolve. I also want to check that copyAssetImagesToExternalDir keeps the old "checked" behaviour of not overwriting files that already exist. Some callers only swap the import and need a compile check. A test should pin down that the apk download path and the startApk lookup agree. It should also check that getImageFile, given a randomPicName, lands inside getPicturePath.